The float view guide dialog's cancel and confirm buttons use click listener classes whose names, FloatWindowGuideDialogInitView1 and FloatWindowGuideDialogInitView2, say nothing about what they do. Give them names that state their role so the dialog wiring reads clearly.

Right now FloatViewGuideDialog binds tvCancel to FloatWindowGuideDialogInitView1 and tvConfirm to FloatWindowGuideDialogInitView2. The first implements View.OnClickListener and closes the dialog. The second only extends the first, so confirm also just closes it. The "InitView1/2" names read like initialization steps, not click handlers, and they hide the fact that confirm is a subclass of cancel. I want names like FloatViewGuideCancelClickListener and FloatViewGuideConfirmClickListener.

I am keeping the inheritance and behaviour exactly as they are: confirm still extends cancel and passes the dialog to super. This is a rename only. The listener files get renamed, their class and constructor names change, and the imports and the two AppHelper.setOnClick calls in the dialog switch to the new names. I still need to search the project for any other reference to the old names. The unused companion object in WeatherRankActivity goes as separate cleanup, but first I should confirm nothing references INITIAL_VALUE or the valueN helpers. A test only needs to check that both buttons still dismiss the dialog.